In the quiz preferences dialog, some labels sit next to the wrong input fields. "Courriel" appears beside the contact-details field and "Coordonnées" beside the email field. A similar mix-up seems to affect a pair of labels in the column section just above "Colonne 4". Users cannot tell which box is which, so they fill in the wrong values. Each label should line up with its own field.

In jbInit the labels and text fields in jPanel2 are placed with absolute XYConstraints. Fields sit at a y about three pixels above their label's y. In the contact block, txtemail is at 702 and txtcoordonnees is at 732. But jLabel114 ("Coordonnées") is at 705 and jLabel116 ("Courriel") is at 735, so the two captions are crossed. In the column block, jLabel17 is at 535 and jLabel18 is at 565. Their texts are set elsewhere, and the fields at those rows still need a look. Probably the same kind of swap happened there, with jLabel18 belonging on the upper row.

The smallest fix is to exchange the y values of each label pair. I could instead swap the setText strings, or move the text fields. Moving fields could change the order they are added to the panel, and with it probably the focus order, which matches the logical field order today. Changing the texts would leave the variable names misleading. Swapping label coordinates leaves the fields, their order, and the x/width constraints alone. For a test, I will check in the running dialog that every caption sits on the same row as the field it names, especially around "Colonne 4" and the Courriel/Coordonnées rows.